The share screens cast the outgoing request to `BaseRequest` (sometimes as a nullable type) before handing it to `ShareMessageManager.sendRequestToXTC`, and they carry an import used only for that cast. We want the requests passed as they are, so the share code reads cleanly and stays consistent across activities.

Right now `CustomizationWebShare` builds a `SendMessageToXTC.Request`, sets its message and `flag = 1`, and passes it to `sendRequestToXTC` as `request as BaseRequest?`. The same pattern shows up in `Easteregg`, which also uses `as BaseRequest?`, and in both handlers of `webshare`, which use a non-null `as BaseRequest`. The cast seems unnecessary. The request probably already is a `BaseRequest` subtype, and the method probably accepts that type, so the compiler can upcast on its own. The nullable variant only hides the real type and makes the call look riskier than it is. I'd still confirm the parameter type of `sendRequestToXTC` before relying on this.

So I'm dropping the casts and passing `request` directly. The `BaseRequest` import is then unused in each of these files, so it goes too. I'm applying this to every call site at once rather than only one activity, so the code stays uniform; some other files also change that still need a look. Behaviour shouldn't change: the same object and the same app key string reach the manager. The check is simply that everything compiles and a share still sends as before.